Several activity screens call support-library methods under short, unreadable names such as `n(true)` on the action bar and `i(...)` on RecyclerViews. These calls need to use the real public API names, so the code compiles against the library and the intent of each call is clear.

In SearchAddressActivity's setup, the action bar is configured with `getSupportActionBar().n(true)`, and `resultsList` gets its `SpacingItemDecoration` through `resultsList.i(...)`. Judging by the arguments and the surrounding code, these are the up-button toggle and the item-decoration hook. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, the public names callers are meant to use, which also makes the code readable. Behaviour should stay the same: the same boolean and the same decoration with `search_map_item_spacing` are passed.

The same pattern shows up in many activities, Java and Kotlin alike. One other screen uses `ViewCompat.h0` where `setOnApplyWindowInsetsListener` is meant. So I'll rename them all together rather than patch one file, and I still need to search the project for other short-name calls. There is no new logic to test. A build is the real check, plus a quick look that the up arrow and list spacing still appear.